The currency favourites presenter no longer builds against the shared presenter base class and its view interface. Its two subscriptions in onSaveClick should still be kept and disposed when the presenter is destroyed. Saving the edited favourites should keep working as it does today.

onSaveClick wraps its two subscriptions in `untagged`: one on cardManager.cardsLiveData and one on servicesManager.cardRates. That is probably not a member of the base Presenter any more. The base offers `watchUntagged`, which holds the returned Disposable until destroy disposes it. onSaveChanged reads `view.selectedCodes` as a property, but the view probably declares `getSelectedCodes()` as a plain function. So I switch both blocks to `watchUntagged` and call the function. I use `watchUntagged` directly rather than the new `addDisposable` wrapper, because CurrencyRatesPresenter makes the same switch and the two presenters should match.

One subtlety is the untagged keying. Objects with the same toString and class share a key, and the later one cancels the earlier. Both blocks return Disposables, so it is worth checking that their string forms differ. If they matched, the rates subscription would cancel the cards one.

A test should check three things. Both subscriptions stay alive after onSaveClick and are disposed on destroy. onSaveChanged(true) saves the selected codes. Both true and false reset editing and hide the text button.